When a request made from the tele-call screen fails, the app stays stuck on the progress indicator and the user is never told what went wrong. The insurance/appointment dialog is also only hidden when a button is tapped, not properly closed. Failures should stop the spinner and show the error message, and the dialog should be fully closed.

Right now the handleError callback in TeleCallActivity has an empty body. Whatever started the progress indicator for that request never has it stopped on failure, so the screen hangs with a spinner and the message is thrown away. I'll mirror what the success path probably does and call dismissProgress(), then pass the message to showCustomToast so the user sees the reason. I still need to check that the success handler also dismisses progress, so both paths match.

In the dialog with cancel, continue and edit buttons, every listener calls dialog.hide(). hide() keeps the dialog attached to the window. Continue and edit then start a new activity, and the hidden dialog can linger or leak when this activity is destroyed. dismiss() releases it, and a hidden dialog isn't reused here anyway, so switching all three is the right fix. A test should make the request fail and check that the spinner goes away and the toast appears. It should also tap each dialog button and check that the dialog is no longer showing.